When an employee opens a day they already submitted, and other jobs' timesheets have already booked most of that day's hours, the entry screen has to show every task on the day with the hours that were actually recorded for it. Nothing currently checks this. A per-day limit or a remaining-hours figure could easily change or hide those values, and the employee would then see, or resubmit, hours they never entered. I want a test that locks in this behaviour for a job that files timesheets by date range.

The timesheet tests reach the entry screen through `openWeek`. That helper clicks the entry button and waits for the design activity. It then selects the Mobile App Rebuild job in `spinner_jobs`, waits for `AddTimesheetActivityNew`, and picks a week in the `selectDate` period picker. For the scenario I need, the job is filed by dates (I set `cycle_id` to "6" on the job record). That means I choose the range with the `startdate` and `enddate` pickers, not a week. So the job-opening steps have to be usable without the period-picker steps that follow them.

I'll split `openWeek`. The steps up to and including the settle after `AddTimesheetActivityNew` appears move into `openJob`. `openWeek` then calls `openJob` and keeps its picker logic as it is, so the existing tests that use it should behave the same. I could copy the job-opening steps into the new test instead, but that gives two copies of the spinner and `awaitNext` sequence that would drift apart.

The data setup needs to be exact. On timesheet 8's first day (Feb 24, already submitted), I set Development to 4 hours and add Code review (task 2) at 2 hours in the same classification. I also insert a second pending timesheet for job 2 on the same date, with 18 hours on task 3. Together that is exactly 24 hours for the day. If the code clamps or redistributes hours against what other jobs leave free, the error would show up exactly here. For example, it might give each task the whole remaining 6, or squeeze the second task to 0. Writing the inserted record as a literal is much easier to read than building `JsonObject`s by hand. So I'll add a small `json` helper that parses a lenient JSON string with `Gson`, which also means importing `Gson`. The same helper makes the appended task entry short.

On dates: `Host.pickDate` probably takes a zero-based month, like `DatePickerDialog.updateDate` in `openWeek`, so 2025, 1, 24 means February 24. I set start and end to the same day and settle. Then I select day 0 so that the classification rows for that date are what the recycler shows. I still need to check what `selectDay` does exactly, so I don't assume more about its behaviour than I rely on.

The assertion reads the first row of `recycler_view_ts_jobs` through `Host.texts`. It expects "Regular", then "Development" with "04:00", then "Code review" with "02:00", in that order. This pins three things. Each task keeps its own value and the values are not swapped. Both tasks show up under the one classification. The hours are formatted as HH:MM.

The only file I change is the test class. If the assertion fails against the current screen code, that points to a real defect in how the entry screen loads submitted hours next to other jobs' totals, and that would need its own fix. The test is meant to describe the correct outcome, not whatever the screen does today.